The recycle goods detail screen's presenter, the sell-data contract and its model implementation use method names that have nothing to do with what they do. Loading an account's offer history calls queryCardInfo and reports back through onWithdrawRecordLoaded. Revoking an offer calls deleteSellRecord and answers through onBalanceLoaded. Some presenter names are even swapped: loadGoodsDetail actually fetches pre-offer info, and loadPreOfferInfo fetches the account detail. This makes the screen hard to read and easy to break. Each request, callback and presenter method should be named after the endpoint it hits and the result it delivers. Behaviour must not change.

Today every presenter method in RecycleGoodDetailPresenter sends one model call and forwards the result to one view callback. The wiring itself is correct, but almost every name on the path is misleading. The doc comment on each method says what it loads, and the name says something else. loadShopInfo fetches this merchant's own offer through queryAccountBalance and lands in onUpdateSuccess. loadAuthStatus goes through loadSellCategories and onUploadSuccess. submitOffer goes through updateSellOrder and onCategoriesLoaded. The model implementation already admits the mismatch: it maps uploadSellInfo to the applyCert endpoint, queryOrderStatus to getMerchantBasicInfo, and so on. The contract's names do not fit this screen.

My approach is a pure rename across the three layers together. The SellDataApi methods take the names of the endpoints they call, such as applyCert, cancelMerchantOffer, getMerchantOffer, getMerchantBasicInfo, checkCert, getRecoveryProductDetail, getRecoveryProductOffer, takeRecoveryProductOffSale, submitRecoveryOfferPrice and confirmRecoveryOfferPrice. The SellDataCallback methods take names that describe the result, such as onOfferHistoryLoaded, onRevokeOfferSuccess and onAuthRealNameSuccess. I could keep the old interface names and only fix the doc comments, but the comments already say the right thing and readers still get lost. Matching names to endpoints removes the translation step entirely.

The trickiest part is the two swapped presenter methods. The JsonObject variant currently called loadGoodsDetail fetches pre-offer info, so it becomes loadPreOfferInfo(JsonObject). The String variant currently called loadPreOfferInfo fetches the recovery product detail, so it becomes loadGoodsDetail(String). Both names already exist with different parameter types. If I rename only one side, the activity's calls in onCreate could still compile against the wrong method or fail in confusing ways. So the presenter and the activity must change in the same step. The activity should end up calling loadPreOfferInfo(buildProductIdJson(goodId)) and loadOwnOffer(goodId) inside the offerType==0 branch, and loadGoodsDetail(goodId) outside it. That keeps the existing split where pre-offer info and the merchant's own offer load only for type 0. The comment there also has to be corrected, because it currently says goods detail and shop info are the type-0-only requests.

Everything else that implements or calls these names has to follow. That means the activity's @Override callbacks, the comment that mentions onStatusLoaded, and the ApiPresenter2 overrides along with their doc comments. SellDataApi and SellDataCallback may have other implementers or users elsewhere, such as other activities or models sharing the sell-data contract. I still need to search for them, since any missed implementer will fail to compile once the interface changes.

For tests, the behaviour to pin down is that each presenter method hits the intended model call and routes the result to the intended callback. With a mocked model and view, calling loadPreOfferInfo should invoke preorderRecoveryProduct and then onPreOfferInfoLoaded. Calling loadGoodsDetail should invoke getRecoveryProductDetail and then onRecoveryDetailLoaded. The same one-to-one check applies to the remaining nine pairs. A check on the activity should confirm that offerType 1 still skips the pre-offer and own-offer requests.